Ad state is split across two holders, AdManager and AdManager2. Both keep their own copy of the activity, and every caller has to know which class owns which piece. Fold AdManager2 into AdManager so there is a single ad manager and a single activity reference, with the start-up behaviour kept as it is.

Today ActivityInitTask stores the activity in AdManager.activity, GameHelper, GameUtils and also AdManager2.mActivity. After DialogStrings.init it calls AdManager2.init, which its comment says initialises AdManager2. That duplicated activity field is the heart of the split. PositionInfoRequest reads the package name through AdManager2.mActivity even though AdManager.activity holds the same object. Once AdManager2 is folded into AdManager, the extra assignment is no longer needed and the init call has to move. I'm naming it initAdDeploy rather than init, which reads more clearly next to AdManager's existing initAd. The call stays in the same spot after DialogStrings.init, so the order is unchanged.

Everything else that uses AdManager2 has to switch to AdManager as well: setID, setValueForJSONObject, awardCallBack, checkUserTask, isSpecialInterstitial and the getters and setters for AdIdType existence. The doc comments that mention AdManager2 need updating too. The existing tests are the check. StartupTest should still post the packname through PositionInfoRequest, and AdManagerTest should still give the Chartboost market-redirect reward.